The recommended-increase presenter, like several other presenters, does its null checks through a class called c1.t.c.Intrinsics with one-letter methods such as d and b. Nobody reading the code can tell what these calls guard against, and the code relies on that unclear helper instead of the standard Kotlin runtime. The presenters should use the ordinary, readable kotlin.jvm.internal.Intrinsics checks for parameter null checks and for access to uninitialized properties. Behaviour should stay as it is, so that the code reads clearly and the odd helper can eventually go away.

Right now RecommendedIncreasePresenter imports c1.t.c.Intrinsics. The constructor calls Intrinsics.d on each of its five dependencies with a name string. attachView calls it on the incoming view. The limit-loading path calls Intrinsics.b("accountId") followed by throw null when accountId is unset. It then calls d twice on the account id, first with "userAccountId" and then with "<set-?>" before writing it into the shared command. The names d and b say nothing, and where this helper lives is unclear. Judging by how it is used, d is a not-null parameter check and b reports a lateinit-style property that was read before being set.

The standard kotlin.jvm.internal.Intrinsics has exactly these operations under readable names: checkNotNullParameter and throwUninitializedPropertyAccessException. I'm switching the import and every call site to them. I'm not inlining hand-written if/throw blocks instead. Keeping the same call shape is the smallest change, and it matches the exception types Kotlin code elsewhere would throw. Editing each call by hand without touching the import would also work, but swapping the import keeps each call site short. The sibling presenters follow the same pattern. MoneyRequestPresenter calls the helper under a different short name, c1.t.c.i, so there I'll write the fully qualified standard class at each site rather than renaming an import.

The argument strings stay exactly as they are, including mismatches such as "interactor" for recommendedIncreaseInteractor and "preferencesStore" for settingsStore. Any code or test that matches on exception messages keeps seeing the same names. The throw null that follows the uninitialized-property call also stays. The standard call always throws, so that statement is unreachable, and it is harmless to keep. I still need to check whether the old b threw the same exception type as throwUninitializedPropertyAccessException. If anything catches a specific type, this could change behaviour, so the callers deserve a look. Other presenters in the project probably use the old helper too and should be converted in the same sweep. After that, I can check whether anything still references the old class.

Tests should pin down three things. Passing null for a constructor dependency throws, and the message carries the expected parameter name. Calling attachView with a null view throws. Loading the recommended limit with accountId unset throws an UninitializedPropertyAccessException naming "accountId" before any request goes out. A normal attach with isNew true should still set the account id on the command and trigger the call.